Several stopwatch bugs need fixing, and each needs test coverage.

Closing a stopwatch's detail screen leaves the app bound to the service, and the screen stays registered as a listener on a stopwatch that lives on in the service. In the list, a second long press during an open selection discards the first selected row instead of adding the new one. A lap taken while a stopwatch's screen is still being built crashes. In single-notification mode, pausing one stopwatch posts an extra per-stopwatch notification next to the summary.

The screens should clean up when they go away, selections should grow as expected, laps should always register, and single mode should show only the summary.

Today ActivityStopWatch binds to the service through getService but never unbinds and never removes its lap listener when it is destroyed. getService also bails out when stopwatch() is false, so a screen that starts before the service is running never gets its callback. In FragmentStopwatchList, onItemLongClick starts a new action mode every time, and starting a second mode ends the first one and clears its choices. In FragmentStopWatchLaps, the lap listener calls times.clearChoices(), but times stays null until onCreateView runs, so a lap that arrives during create() throws. In the service, the button-state handler reposts a per-stopwatch notification whenever showNotification is set, even in single-notification mode.

The fixes each stay small. The activity gets an onDestroy that removes the listener and unbinds conn. getService always binds with flag 0, and callers check stopwatch() first, unless they have just started the service themselves. The list starts an action mode only when mMode is null, and in either case adds the pressed row. The laps fragment null-checks times. The notification repost also requires !singleNotification. I also have StopwatchView attach and detach its listener with the window, so a discarded card no longer receives updates. It removes before it adds in case setStopwatch already registered it. getStopwatches now iterates over values() so a concurrent delete cannot insert a null. The interaction with removing stopwatches still needs a look.

The tests in this file should pin each of these down. After host.close(detail), the host's unbound connections should contain detail.conn. Two long presses followed by the remove action should give a dialog asking about the 2 selected stopwatches. After building an ActivityStopWatch for id 1 with only create(), a takeTime should record exactly one lap without crashing. With two stopwatches running in single mode, a "pause" intent for id 1 should leave nm.size() at 1.